The family info member avatar adapter no longer compiles against the current avatar and member APIs. The avatar view's show-avatar call now takes differently named parameters, and the member's female check is read as a property rather than called as a method. The adapter needs to build again and show avatars and gender styling as it did before.

The adapter calls showAvatarWithPath on the avatar view in two places. One is in bind, where it passes the member's avatar_url and svgaFilePath. The other is in onViewAttachedToWindow, where it replays the effect using the path stored in the view's tag. Both calls use the named arguments imagePath and avatarPath, and the view's signature now names them avatar and svgPath. With the old names, neither call resolves. The gender branch calls member.isFemale() as a function, but it is probably now exposed as a property. I'll switch to the new argument names rather than to positional arguments, so the mapping between image URL and SVGA path stays explicit and can't be swapped silently. The tag-based replay, the nullable member?.avatar_url, and the drawable choices stay as they are.

Other adapters are being moved to the new ImageLoader options, LocaleManager.isRtlLayout, and DateTimeUtils.formatDate at the same time, so this is part of a wider API migration. Any other caller of showAvatarWithPath or isFemale() still needs a look. There's no behavior change to test beyond a successful build. A light check would confirm that female members still get ic_female with bg_female, and that reattaching a view replays the same SVGA path.